The nearby-tab test only checks that the six nearby parks show up as rows in the right order. The rest of the tab has no coverage: the markers on the map, the kind tabs that filter the list, opening a station from a row or a marker, a hot-area event passed on from the main screen, and picking a result from station search. The whole tab should be covered as a user uses it, so that a regression in filtering, navigation or map movement fails a test instead of reaching users.

Today `open` adds a `NearbyFragment` to a plain `AppCompatActivity`, sets `map_show_zhan_type` to "0" as MainActivity does, idles the main looper, lets a second pass, and then waits until there are six rows. The only test compares the row names to a fixed list. A `markerAt(latitude, longitude)` helper exists, but it takes raw coordinates, so a test would have to copy numbers that already live in the backend's park data.

The fragment first queries wherever the map SDK places the camera, which is far from any park. It then queries again once the location fix arrives. I want `open` to describe that sequence honestly. It should wait for the "暂无车场" toast from the empty first query, then idle a second so the fix can land. The wait for six rows moves into each test. That keeps `open` about hosting the fragment, and each test states its own starting point. It also stops a stale row count from the first query being mistaken for a loaded list.

For markers I'd rather look parks up by id. I keep the `Backend` returned by `TestEnv.backend()` in a field and read each park's `lat` and `lng` from `backend.store().find("parks", "id", ...)`. Then I compare those against `getMapScreenMarkers()`. That replaces `markerAt` with `markerOf(parkId)`, so the assertions read as "park 106 has a marker", and they can't drift from the data. Small helpers `clickRow`, `clickTab` and `openedParkId` keep the tests short. `openedParkId` reads the next started activity, checks its class, and returns the park id of the `NearbyModel` passed as the "station" extra, so one call checks both which screen opened and which park it got.

The tests I want are these. First, all six ids 101–106 have markers. Second, tab 3 leaves only the two charging stations and drops park 101's marker while keeping 106's, tab 1 leaves the two street parkings, and tab 2 leaves the two car parks. Third, clicking a car-park row opens `StationDetailActivity` and a charging row opens `StationChongdianDetailActivity`, each carrying the right id. Fourth, marker clicks do the same, and a marker clicked after switching to tab 2 still opens the right screen. That last one matters, because marker handling after a filter is where a stale list index would show.

The hot-area case calls `updateMap_from_tese` the way MainActivity forwards the event, using a `SpecialBean.ContentBean.DataBean` at 30.3297, 112.2380. The rows should narrow to the one park within 500 m, 体育馆充电站, and the camera target should sit on that point within 1e-9. The search case clicks `searchView`, checks that `StationSearchActivity` was started, and feeds back a picked `NearbyModel` through `receiveResult` with `RESULT_OK`. The map should move there, so the list is still six rows but now starts with 体育馆充电站, and the camera latitude matches.

Edge cases to watch: both map moves are asynchronous, so I idle the looper a second and then `waitFor` the expected rows before reading the camera. Toasts from earlier steps could satisfy a later wait, but `open` reads the toast only once, before anything else runs. No production code needs to change. These tests depend on the fragment exposing `recyclerView`, `tabView`, `searchView` and `gdMapView`, and on the map shadow's `performMarkerClick` and `getCameraPosition`, which I should confirm exist in the test setup.